In InsuranceSlipsTest, two tests each build the same photo item for an SI type by hand: a type 6 entry named "照片" with a required flag, added to the stub server's siTypeItems table. The only difference between the copies is whether the photo is required. The duplication makes the tests harder to read and easy to let drift apart. I want the setup to read as one clear statement of intent, with both tests keeping their current behaviour.

Both tests loop over SI type codes. The first takes its codes from the persons' siTypeCode values. The second uses the fixed pair "211199" and "211198". For each code, the loop builds an ObjectNode with siTypeCode, type 6, name "照片" and required, then appends it to StubServer.state().table("siTypeItems"). The six lines are identical except for the boolean: false in the first test, true in aPersonAddedWithAPhotoAsTheDefaultKeepsBoth. I'll move them into a private static helper that takes the code and the required flag. Each loop body then becomes a single call. I'm keeping the loops themselves, because the code sources differ between the tests and a helper that took a collection would hide that. This matches the tidy-up in DrugCartCheckoutTest, where the row lookup also moves into a small private static helper.

The main risk is a small slip while collapsing the copies. The field names, the value 6, the name string and the per-test required value all have to come through unchanged, because the stub server probably matches items on these fields. The helper should stay private to this class and carry a short comment saying it gives an SI type a photo item, as the siTypeItems table holds it. I'm not adding a new test. The existing assertions should pass exactly as before, and that is the check that the rows being seeded are unchanged.